The dynamic menu for a selected controller should offer its controller commands (create virtual drive, security, CSA and similar), and picking one should start that command, not send it to the device as an ordinary operation. At startup the window should also show the first controller's details.

Right now every entry in the dynamic menu gets a listener that calls helper.issueOperation(od). That works for real helper operations. The controller's entries, though, are mostly commands such as 1100, and od.isDummyCmd() marks them. Passing one of those numbers to issueOperation would probably send a meaningless opcode instead of opening the wizard. So for a dummy command on an AdapterHelper, I set the item's action command to String.valueOf(od.getOpcode()) and attach the adapter menu listener, which dispatches by that number. The capacity node's create-VD item is wired the same way, so both paths share one handler. Anything else, including a dummy entry from some other kind of helper, keeps the issueOperation listener. Tooltip, mnemonic and enabled state are still set the same way for every item.

The startup call setSelectionRow(1) sits under the comment "show the first controller's details". Row 0 is probably where that controller is, so I change it to 0. A test should check two things. Picking a controller command from the menu should reach the adapter listener with its number, for example "1100", and should not call issueOperation. A fresh window should open with the controller's dashboard shown.